When the Java Master fails to start because of a licence problem ("EDIMAN License problem: Stop"), the shutdown that follows breaks partway through. It should instead run to completion and log "Shutting down Java Master done.", so that the licence error reaches the log cleanly and is not buried under a follow-on failure.

Shutdown in CtrlDispAppl assumes a fully started dispatcher. It calls cfgJSelectSchedulerTimer.stop() and runQueue.shutdown(slaves) without checks. It then shuts down every queue, from groupQueue through fcKillQueue, and calls shutdownNow() on threadPool and removeThreadPool. If startup stops at the licence check, those fields are probably still null. Shutdown then throws a NullPointerException before it finishes, and that exception probably hides the real error. Only lockDaemon is already checked for null.

I will add null checks on each resource. I won't catch and swallow exceptions across the whole shutdown, because that could hide real failures. The queues are created together, so one check on groupQueue can guard the whole block, and the same holds for the two thread pools. The timer's start() calls in the reconfig and start paths get the same check for consistency. The existing JMasterStartTest licence case should assert that the log contains "|Shutting down Java Master done.|", which proves shutdown ran to its end.